The touch handling in DefaultActivity compares `event.getAction()` against bare integers, 1 and 2. Comments like "Action 1 is ACTION_UP" exist only to explain what the numbers mean. That makes the sliding-panel logic hard to read and easy to get wrong when someone edits it. The checks on the right panel, on the title bar and in the activity-level `onTouch` should name the motion events they mean, and the comments should no longer need to decode them. The sliding behaviour must not change: same releases, same drags, same return values.

Three places test `event.getAction()` against literals. In the listener on `layout_right`, when `GApplication.Position` is "1", a release picks the slide direction from `leftMargin` and returns true. The title listener does the same toggle whatever the position is and returns false. In the activity's own `onTouch`, it first feeds `mGestureDetector`. Then a release during `isXScrolling` starts `AsynMove` toward the opposite state based on `startPosition`, and a move during `isXScrolling` just sets `ret` to true. The literal 1 is `MotionEvent.ACTION_UP` and 2 is `MotionEvent.ACTION_MOVE`. Right now the reader only knows the first from the comments, and no comment explains the second.

I'll swap each literal for the framework constant and trim the comments so they still say that a release (ACTION_UP) triggers the slide, without the "Action 1 is" decoding. I keep the comparison on `getAction()` itself rather than moving to `getActionMasked()` or masking with `ACTION_MASK`. Masking would not be a behaviour change here: today a multi-touch pointer-up event, whose action value carries a pointer index, does not equal 1 and is ignored. Masking would leave such events as ACTION_POINTER_UP, which still does not equal ACTION_UP, so they would still not be treated as releases. This change is meant to keep behaviour exactly the same, and the raw comparison already does that, so it stays. I also keep the constant on the left side, as the code already does, to keep the change small.

Nothing else in the file has to change. The branch bodies, the `leftMargin <= 0` guard, the `-SPEED` direction and the return values all stay as they are. I should still check whether other files use the same magic numbers, but that is outside this change. A test should send ACTION_DOWN, ACTION_MOVE and ACTION_UP events through each listener and the activity's `onTouch`. It should confirm that a slide starts only on up and that the return values match the current ones, including true for a move while `isXScrolling` is set.